The embedded activity's Dagger factories type the view-model scope with an unclear type, `jj.z_2`, instead of kotlinx's `CoroutineScope`. The payment sheet factories use a `CoroutineScopeHolder` wrapper for the same thing. The generated providers should all expose and accept a plain `CoroutineScope`, so scope wiring is consistent, readable and type-checks across modules. The wiring test should expect `CoroutineScope` too.

The embedded navigator factory takes its scope from the view-model scope provider. In `get()` it casts the provider's value to `z_2` and passes it to `provideEmbeddedNavigator`, whose static form also declares `z_2 viewModelScope`. The module companion's `provideEmbeddedNavigator` probably takes a real `CoroutineScope`, so the factory's signature does not match what the module actually wants. The sibling factories have the same problem: the view-model scope factory returns `z_2`, and the confirmation handler and saved-payment-method confirm interactor factories cast to it. Wrapping the scope in a holder type, the way `CoroutineScopeHolder` does, would only add a layer that every consumer has to unwrap. I am using `CoroutineScope` directly everywhere.

In this file the work is to swap the import for `kotlinx.coroutines.CoroutineScope` and update the cast and the parameter type. The null check from `checkNotNullFromProvides` is untouched. The related factories change in the same way, including the payment sheet and payment options view-model scope factories. The wiring test should assert that each scope factory yields a `CoroutineScope`. It should also stop relying on the odd `ni.f_2` interface for the coroutine context. Any remaining `jj.z_2` or `CoroutineScopeHolder` references elsewhere still need a look.